The current account is read through several different AppSettings paths across the app: the session, the active session, and top-level getters. Screens can therefore disagree about which account is current. The available-cash field in the market operation formatter should use the same single source of the current account as the rest of the app.

In the AVAILABLE_CASH branch, the formatter builds the available-funds rows from accountInfo.buildRows. It passes AppSettings.INSTANCE.getCurrentSession().getAccount() as the account and the current session's getAccountDetail(). It takes the first row if that row is an InfoRow and otherwise leaves the field null. The same account lookup is being moved everywhere to AppSettings.INSTANCE.getAccountSettings().getCurrentAccount(). If this spot keeps reading the session account, available cash could show figures for a different account than the order filters, the volatility lookups and the commission rows.

I am only switching the account argument. The account detail still comes from getCurrentSession().getAccountDetail(), because nothing here offers a settings-based replacement for it. Whether that detail always matches the new account still needs a look. The InfoRow check and the null fallback stay as they are. A test should set a current account in the account settings that differs from the session account, and check that AVAILABLE_CASH builds its row for the settings account.